The projectile code that scatters gold coins is full of redundant casts. It casts the gold coins registry entry to Item, and to ItemLike when building an ItemStack. It casts the gold coin particle to ParticleOptions when spawning trail particles. Those casts exist only to satisfy types the compiler already knows, and they bring in imports that do nothing else. They make the code noisier and hide what the registry entries actually are. The code should read cleanly, with no behaviour change: the same coin drops and the same particle trail.

In GoldRainProjectile, m_7881_ returns bountyhunter.GOLD_COINS.get() cast to Item. The coin-scattering loop wraps the same call in an ItemLike cast before passing it to new ItemStack. The trail loop casts bountyhunter.GOLD_COIN_PARTICLE.get() to ParticleOptions before handing it to m_7106_. The registry suppliers are probably typed so that get() already yields an Item and a particle type usable as ParticleOptions. If so, every one of these casts is an upcast or an identity cast and does nothing at runtime. The imports of ParticleOptions and ItemLike exist only to support the casts.

I am dropping the casts and the two unused imports and leaving everything else as it is. The coin count loop, the random scatter velocity, and the two-per-tick particles offset within ±0.25 all stay unchanged. I could keep the casts and add a comment, but that keeps the clutter and still implies the declared types are wrong. Before removing anything, I need to confirm how GOLD_COINS and GOLD_COIN_PARTICLE are declared. If either is a wider supplier type, the cast is doing real work and the call will not compile without it. The compiler will catch that immediately.

The same pattern appears elsewhere, so I am cleaning it consistently. LuckyHarvesterPickaxeItem casts GOLD_COINS and SILVER_COINS to ItemLike, and casts the particle to ParticleOptions and to SimpleParticleType for the server-side m_8767_ call. RainbowParticle has (double) casts on the 0.85F damping factors that the compound assignment already widens. No test asserts on behaviour here. The real check is that the project compiles and that thrown gold rain still drops coins and shows its trail in game.